The slider dispatch in MultiSliderListener still calls members that the edit-background view model and BeforeAfterVideoSlider no longer expose under those names, so it breaks against them. It should route the background slider to the opacity update and the video slider to its current handler, keeping behaviour unchanged.

Today MultiSliderListener switches on a kind and forwards slider changes. In one branch it passes progress with false to EditBackgroundFragment's view model through updateSliderValue; the comment there says false marks an intermediate value and the touch listener sends true when the drag ends. Case 6 calls a static onThumbSliderChanged on BeforeAfterVideoSlider. The view model's method is named updateOpacity and the slider's handler is onSliderChanged on its Companion, so both call sites need the current names. The arguments stay the same: progress and false for the background, and target, aSlider, progress and z for the video slider.

The same rename touches SliderTouchListener, which sends false during the drag and true on commit. It has to move to updateOpacity together with this file so the intermediate and committed values still reach the same method. SeekBarListener's BeforeAfterVideoSlider call changes alongside too. A test should check that dragging the background slider updates opacity with false, and that case 6 still forwards the progress and the z flag to the video slider.